After an addon package is installed, updated or removed, the addon list is reloaded, and every addon then looks enabled again, whatever the user set before. Each addon should keep the enabled or disabled state the user saved across these package changes.

In the package-added handler, AddonManager calls AddonManager2.getInstance().reload() and then looks up the addon by package. In the removal path it reloads when the addon is known, then broadcasts com.mx.garralia.addon.PACKAGE_REMOVED. My reading is that reload() builds fresh Addon objects. The saved enabled flags were applied to the old objects, so after any install or uninstall the new ones fall back to their default state. The fix is to call loadEnabledStates() right after each reload, before the lookup and before the broadcast, so listeners see the right flags. Hooking it in here costs less than making AddonManager2 aware of the preferences, and it stays close to the existing load.

I still need to check whether reload() runs anywhere else, since those paths would need the same call. A test should install or remove one package while another addon is disabled, and confirm that the other addon is still disabled afterwards and when it is looked up.